Binding helpers are split across two classes, ViewExtensionsKt and ViewExtensionsKt2, so generated bindings import both and call into either. Consolidate the helpers under ViewExtensionsKt so every binding references one helper class. Behavior must not change.

ItemOnboardingHeaderBinding sets the left divider's background drawable from the view model's title resource and the right divider's from its icon resource. Both calls go through ViewExtensionsKt2.setBackgroundDrawableRes, while the title text is set directly on the view. The shimmer bindings follow the same split: all but LearnTabsShimmerBinding call ViewExtensionsKt.setVisible and ViewExtensionsKt2.setShimmerRunning side by side. I am moving setShimmerRunning, setBackgroundDrawableRes and the other extensions into the main Kotlin file. That file already defines setVisible, so after the move every call resolves to ViewExtensionsKt.

The other choice would be to keep the second class and delete nothing. That leaves two places to look up helpers for no reason. Here I only retarget the two fully qualified calls. The arguments and the dirty-flag guard stay as they are, so the left/right resource assignment keeps its current behavior. Anything else that still calls ViewExtensionsKt2 needs a search, because the build breaks if one reference remains. To test, I would render an onboarding header and confirm both divider backgrounds and the title text still come from the title and icon resources as before.